When a new search in the pre-sale goods search results returns nothing, the "no related goods found" view appears but items from the previous search stay in the list. Also, a load-more request can leave the footer spinner running. Results should clear on empty, and loading should always end.

The result handler in PreSaleGoodsSearchResultFm treats page 1 differently from later pages. When page 1 comes back with a null or empty record list, it calls loading.showNoData with "未搜索到相关商品" and turns off load-more. It never touches the adapter, so the rows from the earlier query stay in place. The fix is to call adapter.setNewData(null) in that branch so the empty state matches the list. Clearing through the adapter's own replace method keeps it consistent with how the non-empty page-1 branch probably fills the list.

At the end of the handler, only mSmartRefresh.finishRefresh() runs. A load-more that fails, where pageIndex is decremented, or that comes back empty can leave the footer stuck. I'll call finishLoadMore() next to finishRefresh() so both indicators stop on every path. Calling it when no load-more was running should be harmless, but I'll check. A test should search something with results, then something with none, and assert the adapter is empty and the no-data view shows. It should also assert that load-more finishes after a failed page-2 request.